The test helper that unregisters a subscriber from the SDK's event bus can only reach the bus through reflection on single-letter members and fields looked up by string name. Now that the bus lives in an internal package with descriptive names, the helper should work against that readable API directly. That keeps test teardown understandable and lets the compiler catch renames.

Today `unregister` in EngineTest takes the bus from `EventBus.getBus()` as the letter-named class `b`. It pulls the finder out of field "c" through a `get` helper, then reflectively invokes a method named "b" to get the subscriber's handlers by event type. For each entry it asks `bus.a(Class)` for the live set and removes the found handlers, using raw casts to `Collection`. Every string name here breaks only at runtime if the bus changes. The bus class now sits in the internal bus package as `Bus`, with a public `handlerFinder` and `getHandlersForEventType`, so the reflection and casts are no longer needed.

I keep the same behaviour. Find all subscriber handlers with `findAllSubscribers`, fetch the live set per event type, skip a null set, and remove the handlers. I don't copy the presenter's `onStop` path, which throws when a handler is missing and clears producers. This helper only mimics handler removal and should stay lenient. The imports switch to `Bus` and `EventHandler`. The `get` helper, and probably the `Method` import, may now be unused here and need a check. A test should confirm that after `unregister`, posting an event no longer reaches the subscriber.